The generated protobuf-lite message classes for Google Pay payment method data, and many related messages, call builder internals through short, meaningless names. Builder setters call `q()` and cast `this.e`, and submessage merges end in `.x()`. Anyone reading or maintaining these classes cannot tell what those calls do without tracing into the runtime. The code should use the standard protobuf-lite builder API names instead, so that the copy-before-mutate step, the builder's wrapped instance and the partial build are obvious. Behaviour must stay exactly as it is.

Today each setter in `GooglePayPaymentMethodDataBuilder` does the same two things. It calls `q()`, then passes `(GooglePayPaymentMethodData) this.e` to a static helper such as `applyInfo`, `applyTokenizationData`, `applyType` or `applyDescription`. The helper mutates that instance directly. In the merge paths for `info_` and `tokenizationData_`, the code builds a fresh builder from the current value, merges the incoming value into it, and ends with `.x()`. From the way they are used, `q()` is almost certainly the copy-on-write guard, `e` is the builder's wrapped message, and `x()` produces the merged message without an initialization check. In the standard `GeneratedMessageLite.Builder` API those are `copyOnWrite()`, `instance` and `buildPartial()`.

The problem is readability only. A reader cannot see that a setter copies before it mutates, or that the merge deliberately skips the required-field check. I want to replace the opaque names with the standard ones so that the intent is plain. I considered switching the merge result to `build()`, since the codebase already calls it elsewhere as `value.a()`, for example in `CreateMerchantPaymentRequest.setCharge`. That would add an initialization check the current code does not perform, so `buildPartial()` is the correct match for `.x()`. I am also keeping the static `applyX` helpers rather than moving the calls onto instance methods. The structure stays as it is; only the names change.

The rename cannot be done in this file alone. Other message classes use the same calls: `GooglePayPaymentToken`, `GooglePayPaymentObject`, `GetResponse`, `Promotion`, `UpdateInfoResponse`, `LoginResponse`, `LoginRequest` and `CreateMerchantPaymentRequest`. Some of those also use `.v(value)` for `mergeFrom`, `value.a()` for `build()` on a builder, or `ByteString.P()` for `toStringUtf8()`. They all need the same treatment in the same pass. The builder base class must expose `copyOnWrite()`, `instance`, `mergeFrom` and `buildPartial()` under those names, so I still need to confirm that against the protobuf-lite runtime actually on the classpath. The condition for when a merge applies stays the same: if the current field is null or the default instance, the incoming value is simply assigned. The `bitField0_` bits, 2 for info and 1 for tokenization data, also stay the same.

A test should check that each builder setter leaves a previously built message unchanged, which pins down the copy-on-write behaviour. It should check that merging into a non-default `info_` or `tokenizationData_` combines fields from both messages. It should also round-trip a fully populated `GooglePayPaymentMethodData`, checking that the serialized bytes and the has-bits are identical to before.